BaseTitleActivity still carries a loading-dialog field and a dismiss routine that depend on the shared SimpleProgressDialog widget, yet no screen in the app ever shows a loading dialog. The goal is to drop that unused dependency from the base activity while keeping existing callers of dismisLoading compiling.

Right now BaseTitleActivity declares a protected SimpleProgressDialog loadingDialog and imports it from com.cymetro.common.View. dismisLoading checks whether that dialog is non-null and showing, and dismisses it if so. Nothing in this class ever creates or shows the dialog. Since no screen in the app shows a loading dialog, the field is probably always null, and the dismiss call does nothing. The only real effect is a compile-time dependency on the common view package.

I'll remove the field and the import. I'll keep dismisLoading as a public method with an empty body, plus a short comment explaining why it is empty, because subclasses or fragments probably still call it and deleting it would break them. Removing a protected field is riskier: before doing it I need to search the project for any subclass that reads or assigns loadingDialog. It's hard to write a meaningful test for this, so the check is that the project builds and that calling dismisLoading does nothing.